The payment options dialog crashes when Android restores it after a screen rotation or process restart, because the system cannot recreate it. It should come back after a restore as a harmless dialog offering only Cancel, since the card and address it was built with are gone.

Today PaymentOptionsDialog can only be built through constructors that take a payment instrument or shipping address, plus session data whose parts must be non-null. When the framework restores a DialogFragment it calls a public no-argument constructor. There is none, so the restore fails. I want to add one that leaves paymentInstrument, shippingAddress and walletUserId null. onCreateDialog already offers edit and delete only for a non-null item, with Cancel always last, so this state gives a Cancel-only dialog. I choose this over saving the instrument into the arguments bundle: these objects and the session probably can't be serialized cleanly, and a Cancel-only dialog is an acceptable fallback.

hostContext is also unset on that path. I'll fill it from getActivity() in onCreateDialog when it is null. Other uses of hostContext, and of the session-derived fields the other constructors set, still need a check so that none of them dereferences null on the restored path. A test should recreate the fragment through the no-argument constructor and confirm that the dialog lists only Cancel and that choosing it dismisses without a crash.